The application class still lives in its own `app` subpackage as `MyApplication`, while screens like RecomendMoreActivity reach it for a global context (toasts, channel lookup). Callers should refer to the application class at the root package as `App`, consistently across the codebase.

Right now RecomendMoreActivity imports com.dravarix.game.yiju.app.MyApplication and calls MyApplication.getContext() in the JsonResponseCallback's onError to show the "请求失败" toast. Many other classes do the same: SplashActivity, MainActivity, LoginActivity, the various *MoreActivity screens, TopFragment, FlutterMoreTask and CustomUpdateParser. The application class is moving to the root package under the name App, so every reference has to follow. Otherwise the build breaks on the old import.

I'm keeping getContext() as the static accessor so each call site only needs its import and class name changed. Rewriting how context is obtained would touch far more than the rename requires. Besides the Java call sites, the manifest's application entry probably needs to point to the new class, and I still need to check that. Compiling the project and confirming that no reference to the old package remains is the real check. A quick manual check should then confirm that a failed request still shows its toast.